The GalratraConnect sign-in screen binds its views through the compact user profile binding and relies on a cancel button and a legal notice text view from that layout, reached as `signInKlaxitconnectCancelBtn` and `signInKlaxitconnectLegalNotice`. The binding exposes neither, so the screen cannot wire up cancelling the automatic link or show and enable the legal notice. The binding should expose both views, non-null and checked at bind time like the other views, so the screen builds and behaves as intended.

Today `UserProfileCompactBinding` holds the root `ConstraintLayout` and eight child views: the two buttons, `contentLayout`, `spacer`, `avatar`, `nameText`, `profilePicture` and `subtitleText`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` against a `ViewIds` constant. If any lookup returns null it breaks out of the `missingId` block, and the method then reports the missing id by its resource name. The GalratraConnect fragment already uses `binder.signInKlaxitconnectCancelBtn` and `binder.signInKlaxitconnectLegalNotice` to set the cancel listener, bind the legal notice, and enable or disable them around the loader. Nothing in the binding backs those references, so that is the gap.

I'll add the two views as `@NonNull` public final fields: a `MaterialButton` for the cancel button and a `TextView` for the notice. I'll take them as two more constructor parameters at the end, and look them up in `bind` with the same null check and `break missingId`. I could fetch them with `findViewById` in the fragment instead, but that would bypass the binding pattern every other view follows. It would also lose the bind-time check that fails clearly when the layout and the code drift apart. The sibling `UserProfileBinding` already gets the same treatment for its MiteVan cancel button and legal notice, so both screens stay consistent.

Because the new views are required, any layout inflated into this binding must carry both ids. Otherwise `bind` now fails where it used to succeed. I still need to check that `ViewIds` defines both constants and that the compact layout declares both views with matching types. Appending the parameters is fine, since `bind` is probably the only caller of the private constructor. A test should inflate the compact layout, bind it, and assert both new fields are non-null. A second test should check that a layout missing either id makes `bind` report that id's name.